Several picker and editor tests seed the fake device media store by hand. Each one grants the storage permissions, registers the media store rows provider and writes its own rows. The existing shared helper can't be reused for this because it only makes blank 720x1280 pictures from names. The editor's background-picture test needs a 480x1000 portrait with a disc, so it repeats all the setup itself, with slightly different columns. I want one shared way to put any given picture files into the media store as the pickers see them, so these tests stop drifting apart.

In the editor material panels test, the background upload case currently builds the device's media store inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, calls Robolectric.setupContentProvider with PickerLocalMediaTest.MediaStoreRows for MediaStore.AUTHORITY, and clears the rows. It then adds one row for the portrait PNG with _ID 1L and no bucket columns. The shared storePictures helper does almost the same work, but it draws its own blank bitmaps, so a test with specific picture content cannot use it. PickerLocalMediaTest.setUp has a third copy.

I'll split the helper. storeFiles takes existing files and does the permission grant, provider setup, row clearing and one row per file: path, image/png, display name, an _ID from the name's hash, size, and bucket 7 "Camera". It returns the same files. storePictures becomes a thin wrapper that writes the blank pictures and passes them on. I prefer this over adding size parameters to storePictures, because the editor test wants a drawn disc, not just a size. Making the caller supply the file keeps drawing and seeding separate.

After the switch, the portrait row gets a different _ID and now sits in a "Camera" album. The PIC_BACKGROUND picker probably lists it the same way, but the test still has to reach the crop page to confirm it. The file no longer needs the Manifest and MediaStore imports, and it imports storeFiles instead of PickerLocalMediaTest. I still need to check whether shadowOf and Robolectric are used elsewhere in this file before touching those imports. The existing assertions on the crop result remain the check that the picture the picker picked is the portrait.